The subscription management adapter is harder to read than it should be. Its delete-button visibility state is held in a field with the generic name `flag`, and `setDeleteVisible` takes a parameter of the same name. The pinned-header state method also copies `position` into a local that adds nothing. The code should say what it means, and no behaviour should change.

At present the adapter keeps a private boolean `flag`, which `setDeleteVisible(boolean flag)` sets. In `getView` it decides whether `ivDeleteSubscribe` is VISIBLE or GONE. The field's javadoc already says it controls whether each row shows its delete button, but every reader has to find that comment to learn what `flag` means. I'll rename the field and the setter parameter to `deleteVisible` so the name matches both the javadoc and the public setter. The setter itself keeps its name and signature, so callers elsewhere are unaffected. A broader rework, such as passing visibility per row, would change behaviour and is out of scope.

In the header-state method, `realPosition` is just `position` copied. It is never adjusted, so the name suggests an offset that doesn't exist. I'll use `position` directly in `getSectionForPosition` and in the comparison against `nextSectionPosition - 1`, keeping the `!= -1` guard and the return values as they are. I should search the project for any other reference to `flag` on this class, such as reflection or subclasses. It is private, so probably none. A test would check that rows show the delete icon after `setDeleteVisible(true)` and `notifyDataSetChanged`, hide it after `false`, and that the last item of a section still returns state 2.